The organization funds screen still uses the old App helper calls for registering the activity, flagging its tag on destroy and checking the network before loading fund records. Other screens are moving to the consolidated App API, and this one must follow so it builds and behaves consistently.

Right now OrganizationFundsActivity registers itself in onCreate through App.registerActivity with LOGTAG. In onDestroy it reaches through App.getApp(this).getActivityMonitor() to mark the tag state true. requestFundRecords only broadcasts actionRequestOrganizationFundsList when App.isNetworkAvailable() is true. The sibling screens (OrganizationCreateActivity, ChooiceCardActivity and others) are switching to pushActivity, fromContext(...).getImageCache().setTagActive and the checkNetwork / checkNetAndLogin pair. Leaving this file on the old names would split the call sites, and it probably would not compile once the old helpers go.

This is a call-site rename, so I keep behaviour the same. The true flag in onDestroy stays as it is. The guard needs care: this screen checked only network availability, not login, so it maps to checkNetwork rather than checkNetAndLogin. Using the stricter check would quietly block fund loading for a user who is online but not logged in. Other places in this class that use the old helpers still need a look. A test should pin down that requestFundRecords sends no broadcast when the network check fails, and that onDestroy still marks the tag active.